The password-entry dialog's callback interface is named CommitPwdeListener, with a stray "e". The typo leaks into every class that sets the listener and makes the API look sloppy. It should read as "commit password listener", with no change in behaviour.

InputPayDialog declares a nested interface, CommitPwdeListener, with a single method, commitPwd(String pwd). The dialog stores it in a field, and setOnPayTypeListener accepts it. The "Pwde" is just a misspelling. Because the interface is public and nested, callers spell out InputPayDialog.CommitPwdeListener when they build anonymous listeners, so the typo spreads. I'm renaming it to CommitPwdListener. The field's type, the setter's parameter, and the declaration all need to change together. The commitPwd method and the setter's name stay the same, so only the type reference changes for callers.

The anonymous listeners in CreateOrderActivity and MyMemberActivity have to switch to the new name, or they won't compile. There may be other callers, so the project still needs a search. While I'm fixing spelling, I'll also rename the misspelled parameter currecny in SelectAccountRecordDialog.OnGetListListener.submit to currency. This is purely cosmetic. No test is needed beyond a successful build confirming that no reference to the old name remains.